When an entry has several dip/strike records, editing one of them overwrites all of them. Saving a changed dip or strike for a single record currently writes the same values into every record of that entry, so the other measurements are lost. Updating a record should change only that record and leave the entry's other records as they were. This matters because each record holds a separate field measurement, and losing them silently destroys data.

Right now updateRecord builds its values and calls database.update on "record" with the clause "entry_id=?". Every row sharing that entry gets the new dip and strike, and the doc comment even says so. The cause is that GeoData carries only entryId and has no handle on its own row. createRecord gets the row id back from database.insert and just returns it, and the fetch query that builds GeoData objects selects only dip, strike and entry_id.

The fix I want is to give GeoData its record row id, defaulting to -1, and update by "_id=?" instead. An alternative the code suggests is matching on entry_id together with the old dip and strike values. That is fragile because duplicate measurements would still collide, and it needs the old values. So I will store the id in createRecord by assigning the insert result to gd.recordId before returning it. In the fetch query I will select "record._id" alongside dip, strike and entry_id, and in the cursor-to-GeoData mapping I will read "_id" when that column is present. I should check that the column comes back named "_id" from the join. The mapping guards with getColumnIndex, so other cursors without it are unaffected.

For the edge case of a GeoData never stored, recordId is -1. The update then matches no row, result is below 1, and the existing fallback to createRecord inserts it, which also sets its id now. The test should create an entry with two records, fetch them, change the second one's dip, update it, and assert that both rows remain and the first dip is unchanged.